In the products list fragment, the method that builds the default products loader keeps its ProductsNearLoader in a local variable named as if it were a DAO. That name misleads readers, because the object is a loader that merely exposes a DAO. The variable should be renamed so it says what it holds, with no change in behaviour.

Right now getDefaultLoader creates a ProductsNearLoader and stores it in a local called defaultDao. It sets the start page to 0, the page size from the productList_page_size integer resource, the current location and the logged-in user. It then sets this fragment as the delegate on the loader's product DAO and returns the loader. Calling the loader a DAO is confusing, especially on the line that calls getProductDAO() on it, where it reads like a DAO fetching another DAO.

I will rename the local to defaultLoader, which matches the method name and the ProductServiceLoader return type. This is only a rename inside one method. The setter calls, their order, the delegate wiring and the return value all stay the same, and no other file is touched. A separate DAO variable would add nothing. There is no new behaviour to test, so the existing checks on the loader's paging, location and delegate setup only need to keep passing.